The view binding classes look up their views through R.ViewIds rather than the standard R.id class that the resource system generates for layout view IDs. Every ID reference in PersonalityCharacteristicsBinding, and the same pattern in sibling bindings, has to resolve against the real generated ID class. Otherwise binding the layout cannot work. Lookup order and missing-view reporting should stay exactly as they are.

Right now PersonalityCharacteristicsBinding's bind method runs five lookups in a labelled missingId block: id_recyclerview, tabLayout, toolbar, tv_numble and view_pager. Each lookup first stores the ID in id and then calls rootView.findViewById. Every reference goes through R.ViewIds. View IDs declared in layouts normally live in the nested R.id class, so these references are probably wrong. They are unlikely to compile against the project's R, and even if they do they are unlikely to resolve to the layout's actual IDs. The fix is to point both the assigned id and the findViewById argument at R.id.<name> in every case. I keep the two in lockstep so the exception still names the view that was actually missing.

I could add an alias class called ViewIds, but that would only hide the mismatch. Using R.id matches how Android resources are generated. The same rename is needed in ActivityShopHomeBinding, WealthRankingTitleBinding2, ContractActivityBinding, PagerGiftPanelBinding, RoomMessageListBinding and probably other bindings, so I should search the project for any remaining R.ViewIds uses. Nothing else changes: lookup order, null checks and break-on-first-missing behaviour stay the same. A test should inflate the layout and confirm that bind returns all five views. It should also remove one view and confirm that the reported ID is the first one missing in lookup order.